When creating a team, if the server refuses the name, sends an unexpected or unparsable reply, or the connection fails, the dialog stays stuck with no Save or Cancel buttons. The user should get them back to fix the name and retry.

Right now onResponse only acts when the parsed "Message" equals "Success". It then dismisses the dialog and shows the created message. Any other reply is printed or ignored, and exceptions are only logged. onNetConnectionError just forwards to teamView. Saving probably hides mButtonLayout and shows progressBar elsewhere in this class, so every failure path leaves the dialog with a spinner and nothing to press. The fix is a small helper that, when dialog is non-null, hides progressBar and shows mButtonLayout again. I call it from onNetConnectionError and at the end of onResponse.

The success branch needs an early return, so a dismissed dialog doesn't get its buttons flipped back on. One fall-through point at the end covers refused messages, missing fields and parse exceptions alike, instead of repeating the call in each branch. The null guard handles callbacks that arrive with no dialog. A test should pin down the scenario: submit a blank name, wait for the buttons to reappear, change the name, save again, and check that the team really gets created on the server.